The function interfaces like Function1 sit in a package called `oe` whose name says nothing about what it holds. Callbacks such as ActionErrorHandler refer to `oe.Function1` by that name. Every reference should move to a clearly named functions package so the callback types are easy to find and read.

ActionErrorHandler implements `oe.Function1`. Its `onResult` field and its constructor parameter are also typed as `oe.Function1`. The kind field chooses between performAction, a block by author id, and a delete. The same opaque package name shows up in imports across many other files, such as Function0, Function2 and Function3 in the chat, call, login and ui3 code. The cause is plain naming: `oe` is unclear. One processtext file even imports Function1 from a separate `app.func` package and Unit from `app.util`, so there is probably more than one home for the same concept.

I am moving the types to a single `functions` package rather than aliasing or re-exporting from `oe`. Keeping both names would leave two ways to spell the same interface. This file uses fully qualified names instead of an import, so I update the implements clause, the field and the constructor in place. Behaviour stays the same.

Other names in `oe`, such as `oe.g_2`, are probably not function interfaces. They should stay where they are for now and need a look.

A build that compiles with no remaining `oe.Function` references is the real check. A small test can invoke ActionErrorHandler through `functions.Function1` and confirm the error text still reaches the handler for each kind.